The profile PIN test in SignInAndProfileGateTest types a PIN and presses submit in two places by repeating the same two view lookups and actions. It is cleanup, with no change in behaviour: each PIN attempt should read as a single step, so the test shows the wrong-then-right PIN flow clearly.

Today the test finds the single ProfilePinDialogFragment, takes its view, and then twice looks up R.id.pin_entry to set text and R.id.pin_submit to click. The only difference between the two blocks is the PIN string, "1111" and then "2468". Repeating the lookups hides the point of the test: a wrong PIN shows text in pin_error and leaves the activity open, and the right PIN finishes the activity and switches currentProfileGuid to "P-LOCKED".

I'll keep the change local by adding a small lambda inside the test that captures pinView and takes the PIN. A private helper method on the class would also work, but only this test needs it, so a closure over pinView keeps it close and avoids passing the view around. The waitFor checks and assertions stay exactly as they are, so the test still checks the same behaviour. The error-text cleanup in SdkAuthActivity goes in alongside this and doesn't affect this test's assertions.